On the KouQiangJianKang paged list, each load-more shows earlier pages again. A second page brings back the first page's items along with the new ones, so rows repeat and the list keeps growing. The end-of-list check also goes wrong. It only stops load-more while fewer than 15 items are held in total, so once 15 or more have loaded it never tells the user there is nothing more. Each load-more should add only the new page, and the list should end when a page comes back short.

Right now Temp_List collects every item since the last refresh. doWork appends each reply's items to it, and showData feeds it to the adapter. The comments across these screens say the adapter call is addAll, so each load-more re-appends every earlier page. The no-more check in onFinally compares Temp_List.size() < 15. That is a running total, not the page just received. A first page of 8 stops load-more as intended. After 15 or more items have loaded, the check can never fire again, even when a later page is short. Both faults come from the same cause: the list spans all pages when it should hold one.

The fix is to clear Temp_List at the start of getData, before pageIndex++ and the request. Then it stages only the page being fetched. With that, showData appends just that page, and the same < 15 test now means "this page was short, so it is the last." I could have changed showData to replace the adapter's contents instead, but that would disturb the scroll behaviour and refresh handling. Clearing per request also fixes the count with no second variable. Refresh still clears everything and restarts at page 1. One edge case: a failed request leaves the list empty, so the short-page test probably turns load-more off. I should check whether that is acceptable. The sibling list screens share this pattern and need the same treatment, along with their comments. A test should load two full pages and then a short one, and check that there are no duplicate rows and that no-more fires only on the short page.